When two adapters built on BaseRecyclerAdapter with different item layouts exist at once, the one created last sets the layout for both, so the other inflates the wrong rows. Each adapter should keep the layout it was constructed with, independently of other adapters.

Right now `layout_id` is a static field on BaseRecyclerAdapter. Both constructors write to `BaseRecyclerAdapter.layout_id`, so the value is shared by every subclass and every instance. The most recently constructed adapter wins, and any earlier adapter that still reads `layout_id` when inflating its views probably gets the wrong layout. That is the cause: per-adapter configuration lives in class-wide state.

The fix is to make `layout_id` an ordinary instance field, still defaulting to -1, and assign it with `this.layout_id` in both constructors. I don't want to add a layout parameter to the view-holder creation path instead, because the constructors already take the id, and instance state is the natural place for it. I still need to look at the rest of the class and at subclasses for any static access such as `BaseRecyclerAdapter.layout_id` or use from a static context, since those will no longer compile. A test should create two adapters with different layout ids and check that each one reports or inflates its own layout.